When the version check succeeds, the main screen also behaves as if no version info arrived: it shows the "no version" state after showing the real info and loads the pop list a second time. A successful check should show the version info once and load the pop list once.

The subscriber passed to subscribeWith handles onSuccess by calling mView.showVersionInfo and then getPopList. Its onComplete calls super.onComplete and then unconditionally calls mView.showVersionNoBean and getPopList. It treats completion like an error. If CommonSubscribe delivers onSuccess from onNext, a normal stream emits the item and then completes. Then both paths run: the view gets the real version and right after that the "no bean" state, and getPopList fires twice. The error branch is probably fine, since onError and onComplete don't both occur.

The fix I'm going with is a private boolean field on the anonymous subscriber. onSuccess sets it, and onComplete only falls back to showVersionNoBean and getPopList when it is still false. I'm not removing the onComplete fallback, because an empty completion (no item) still needs the view notified and the pop list loaded. I'll reword the comment to say "completion without an item". Tests should check three cases. With an item then completion, showVersionInfo is called, showVersionNoBean is never called, and getPopList runs once. With an empty completion, showVersionNoBean is called and getPopList runs once. With an error, the behaviour stays as it is now.